The hold-to-fire counter is called `pauseTime` in one game scene and `pauseTimer` in another, where the method it triggers is named `handleLifeTransfer`. These names suggest pausing and life handling, not repeated firing, so readers misread the code. Both the field and the method should be named for what they do.

In RunPauseButton, a press sets `owner.pauseTime` to 0 and calls `playerFire()`. A release, or a move outside the bounds from `c()` and `d()`, sets it back to -1. The timer listeners add 0.1 per tick while the value is non-negative and fire at 0.2. So the field is a hold-to-fire accumulator, not a pause timer. In the other scene the same idea is named `pauseTimer` and `handleLifeTransfer`, and one comment in this scene even speaks of updating the shield. That misleads anyone reading the code.

I rename the field to `fireHoldTime` everywhere, and `handleLifeTransfer` to `playerFire`. That covers both scenes, the touch handlers, the tick listeners and the reset on pausing. Behaviour must not change: the sentinel stays -1, the increment stays 0.1 and the threshold stays 0.2. A compile, plus a check that holding fire still repeats and that releasing or sliding out stops it, is enough.